The FXAlertDialog constructor spends three lines and two single-use locals, plus an import of android.view.Window, just to zero the decor view's padding. I want that step written compactly so the constructor reads more clearly, with the dialog looking and behaving exactly as it does now.

In the constructor I call super with R.style.Theme_CustomDialog and setCancelable(false). Then I store getWindow() in dialogWindow, take its decor view into view, and call setPadding(0, 0, 0, 0) on it. After that comes setContentView(R.layout.fx_dialog_content), and a comment there says the layout must be set before initView. Neither local is used again, so I can chain the calls into one statement: getWindow().getDecorView().setPadding(0, 0, 0, 0). It does the same calls in the same order and keeps them before setContentView.

With dialogWindow gone, the android.view.Window import is unused, so I delete it. The View import stays because the class probably still uses View elsewhere. Behaviour does not change, since getWindow() returned the same object before and the calls happen at the same point. No new test is needed; a check that the dialog still shows without extra padding around its content is enough.